PlayerActivity exposes its player helpers twice: once under their real names and again through thin alias wrappers such as hasNextItem, hasPreviousItem and reloadDynamicList. The extracted callback and listener classes call the aliases, which makes the player code harder to follow. The classes should call the real methods directly, with behaviour unchanged.

Right now PlayerActivity keeps hasNext and hasPrevious private and exposes them through the properties hasNextItem and hasPreviousItem. It also wraps the private getLatest in reloadDynamicList. The helper classes use names like bindPlayItem, applyPlayState, togglePlayback, setShareData and shareItem, which probably just forward to updateTitle, switchTrack, showShare and the shareBean field. Every one of these aliases is an extra hop with a different name for the same thing. I'll drop the aliases, make the underlying members internal, and point each caller at them. I'm not adding new public wrappers because that would just recreate the same indirection.

In PlayerPlayListCallback this means calling updateTitle(item) after playUrl, and calling hasNext() and hasPrevious() when choosing the disabled next and previous icons. I have to touch the next-click, share, refresh and playlist-item listeners too, and also the previous-click handler inside the activity. The logic must stay the same. hasNext still compares currentPosition against MusicPlayerController.playlistItems, and a position of -1 still counts as neither next nor previous. A test should check that the icon choice, the refresh reload, the share data storage and track switching behave as before.